Several activities look up their views through an intermediate `ViewIds` name instead of the app's generated resource ids. It is not even one thing: most files import `com.garmelin.singsys.dow.ViewIds`, while the post-consultation screen aliases `com.rcPatient.R.id` under that same name. This makes it hard to tell which id a lookup really resolves to, and names such as the medicine list's add button can drift from the layout. Every activity, starting with the medicine list, should reference its layout's own resource ids directly, with unchanged behaviour, so id usage is consistent and checkable against the layouts.

Right now `MedicineListActivity` does all of its view work through `findViewById` with ids taken from `ViewIds`. That covers the calendar `image_right_button` in the toolbar, the add button, `progressBar`, the `rv_clinic_visits` list, the `lnFilter` layout with its `tvTagName` text, and the `group_empty` empty state. The class extends `BaseActivity<ViewDataBinding>` with the generic binding type, so it has no typed binding fields. That is why it uses `findViewById` at all, and I keep that style rather than turning this into a binding migration.

The trouble is the indirection. In most activities `ViewIds` is a class imported from `com.garmelin.singsys.dow`. In `PostConsultationActivity` it is an import alias for `com.rcPatient.R.id`. The same identifier therefore means two different things depending on the file, and neither is plainly the module's own `R.id`. Anyone checking a lookup against its layout has to find out first what `ViewIds` is in that file. The file already uses `R.string`, `R.drawable` and `R.layout` directly, so `R` is in scope. Switching the ids to `R.id` makes every resource reference come from the same place and lets me drop the import.

The medicine list has one name that does not carry over one-to-one. The add button is referenced as `btn_add` through `ViewIds`, but the direct id I mean to use is `R.id.btnAdd`. I need to confirm in the layout that the button's id really is `btnAdd`. If it is, the old name was only a mapping layer. If the names disagree, the build fails, or worse, the lookup returns a different view, and `setOnClickListener` would then throw or attach to the wrong control. All the other names (`image_right_button`, `progressBar`, `rv_clinic_visits`, `lnFilter`, `tvTagName`, `group_empty`) keep their spelling, and I should still check each one against the layout.

Behaviour has to stay exactly as it is. `hideLoading` uses a safe call on the progress bar, and that stays. The first-load branch hides the list and shows the progress bar only when `isFirstLoad()` is true. `onRestart` and the date observer both call `removeAllCells(false)` before reloading, so records do not show twice. `refreshRecordList` switches between the list and `group_empty` based on whether `recordItems` is empty. In every one of these spots only the id expression changes. The control flow, types and safe calls stay untouched.

The same swap belongs in the other activities that use `ViewIds`. In `PatientCallActivity` that means the step views and `btnToolbarBack`. In `WebviewActivity` it means the confirm bar, the share, cancel, confirm and back buttons, `advancedWebView` and `webViewError`. In `PostConsultationActivity` it means removing the `com.rcPatient.R.id` alias and using the module's `R.id` for `cb_acknowledgment`, `layout_prescription` and the rest. For that last file I must make sure the module's own `R` is imported or already resolves, since the alias pointed at another package. Once no references remain, the `ViewIds` declaration itself can probably go, but that needs a project-wide search first.

Compilation is the main check, because every id that does not exist shows up as an unresolved reference. Beyond that, a UI test on the medicine list should pin down a few things. Tapping the add button should open `AddMedicineActivity`, and the calendar button should be visible and open the date picker. Picking a date should show `lnFilter` with the date in `tvTagName`, and clearing it should hide the filter. An empty result should show `group_empty` instead of the list. A similar smoke test on the other screens would catch any id that resolves to the wrong view.